Device onboarding against a private server no longer builds. The device-add context and the smart-detection context now call into this code through entry points that do not exist yet: listing servers, adding a device by MAC, moving devices to a project or region, and querying a device's activation status by QR code in a way that can be stopped. The shared context now hands out the auth key through a getter, and its raw request call returns a pair. The add-result poll also reads the wrong readiness field. All of these need to line up so onboarding works end to end.

Today these helpers are loose top-level functions. getServerList returns a list of PrivateServerInfo. sendAddDeviceList reads the imported authKey property from SMBCloudSDKContext and treats the return of susSMBSendCloudRequestNotAnalyzeData as the reply string. pollAddDeviceListResult decides readiness from bResponse.result.errorCode. The context has moved on. The auth key is reached through getAuthKey(), and the raw request call returns a pair whose second element is the body. The SDK-facing type for a private server is PrivateServerBean, so the server list has to return that type. None of this compiles as it stands.

The poll check is a correctness issue, not a compile issue. The reply carries an outer errorCode for the request itself and an inner result that says whether the batch add has finished. The inner readiness flag is result.status, where 0 means the add result is ready and any other value means keep polling. Checking result.errorCode means the loop reads the wrong field. I'll switch the check to status and fix the comment so it names the same field.

For the auth key, I'll call getAuthKey() once into a local in sendAddDeviceList, right after the request JSON is built. The same value then decides both the encrypt-before-send step and the Base64-then-decrypt step on the reply. A single read keeps the two steps consistent within one request. The -15 early returns when either transform yields null stay as they are.

The missing entry points are the main need. The device-add context wants callback-style calls for the server list, the MAC-based add, and the QR activation query, and plain suspend calls for moving device lists. I'll put everything inside an object named CloudDevServerUtil so callers have one clear namespace instead of file-level functions. I could make every entry point suspend and leave scoping to the caller, but the context already passes callbacks for these three. So each one launches on SMBCloudSDKContext.getNewMainScope() and reports through the callback it is given. The server list is handed over as a MutableList, or null. The add result passes the message with null mapped to an empty string and zeros for the two trailing ints of BindDevCallback. The move calls wrap moveDevicesToProject and moveDevicesToRegion directly and return their Int.

The activation query is the one with a stop requirement, hence the new TripleAuthStatusCallback interface. getDeviceActivateStatusByQrCode takes the next value of an incrementing Long counter as its handle. It records the launched Job under that handle and returns the handle to the caller. reqStopTripleAuthStatus removes the entry and cancels the job. An unknown or repeated handle does nothing. The callback gets the error code, the device id (empty if null), the status code from getDeviceActivateStatus, and a detail code of 0.

Tests should pin down a few things. The poll keeps going while result.status is non-zero and stops on 0 even if the inner errorCode says otherwise. sendAddDeviceList skips both encryption and decryption when getAuthKey() is empty. Successive activation queries get distinct handles. Stopping a handle before its query completes means its callback never fires. Stopping a handle twice is harmless. Callers in the device-add and smart-detection contexts still need a look to confirm they reference the object's members.